In Toptenfrag, the two TextViews are held in locals named tv1 and tv2. Those names don't say which view each one is, so the later colouring calls are hard to follow. Give them names that match their layout ids so the screen setup is easier to maintain.

Right now Toptenfrag looks up R.id.toptextfrag into tv1 and R.id.viewtext into tv2. Further down, after the viewPager gets themeColor+20, both get themeColor as their background. A reader has to go back to the findViewById calls to know which view is which. I'll rename them topText and viewText after their ids. That matches what I'm doing in the sibling fragments, where v becomes rootView and lv becomes listView.

This is a naming change only. Both views still get themeColor, and the viewPager keeps its themeColor+20 with the byte carry the comment describes. The locals aren't used outside this method, so there's nothing else to update. I'm leaving the explicit casts as they are. No new test is needed, but a quick screen check should show the top text and view text still taking the theme colour.